The model classes mark their JSON keys with an annotation whose name, com.google.b.a.c, is unclear. Keys like mobile_name, risk_status, shortname and text_info should map reliably onto RiskCategory's fields using Gson's standard annotation, so the data parses and stays readable.

Right now RiskCategory tags mobileName, riskStatus, shortName and textInfo with com.google.b.a.c(a = "..."). It is unclear what that type is, and it is probably not the annotation the Gson library reads, so these snake_case keys may not be bound. The fields status and id carry no annotation and match their keys by name, so they can stay as they are. The same pattern runs through the other data classes, such as ChatGroup, Goal, Lab and DashBoardRisk, so they all have to change together for the mapping to be consistent.

I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly the same. Here I use the fully qualified name to match how this file already writes the annotation. Where a file imports the old type, the import changes to SerializedName. A test should parse a sample RiskCategory JSON object and check that each getter returns the value from its snake_case key.